Every call that hands control back to the worker activity passes a bare integer state code such as 0, 13 or 18. Nobody reading ServerSessionActivity or the other callers can tell which screen or action each number means without tracing the worker's state handling. A wrong number is easy to type and hard to spot in review. Each call site should say by name which app state it asks for.

ServerSessionActivity resumes the worker in three places. Auto-start passes 0 after setting the playground state to uninitialized. Opening settings passes 18 after recording STATE_SETTINGS. The auto-start login restart passes 13 before logging "Restarting LOGIN" and finishing. Other activities use the same pattern with 2, 3, 8, 9, 14, 16, 19, 20, 21, 30 through 33. The real problem is that the meaning of each code lives only where the worker interprets it. So I give WorkerActivityLauncher named constants and have every caller refer to those names. I could add a local constant set in each activity, but that would scatter the same definitions. One owner keeps the numbers in one place.

Here 0 becomes APP_STATE_NEW_PLAYGROUND, 18 becomes APP_STATE_OPTIONS_SETTINGS_MENU and 13 becomes APP_STATE_RESTART_LOGIN. Each constant has to equal exactly the integer it replaces, because behaviour must not shift. The names should match what the worker's switch actually does for that value, and that mapping is worth a careful check. ExitApp.resumeWorkerActivity takes the same codes, so IpcHandler needs the launcher import for its 2. A test should pin each constant to its old numeric value so that a later renumbering can't pass silently.